The Car class has a few readability snags. The player array is sized with a bare number, so nothing ties it to the intended player limit. The wreck-conversion code keeps the body's angle in a variable called x, which reads like a coordinate. The cargo lookup carries a leftover cast to ICargo. Clean these up without changing behaviour, so the code is easier to read and maintain.

In the constructor, Car builds its players array as new Player[2]. That literal says nothing about why two. I size it with MAX_PLAYER_COUNT so the limit has one named source. That constant needs checking: it should exist in scope and hold 2, otherwise the array size changes and code indexing into players may break. In the wreck path, the code saves carBody.getAngle() before destroying the body, builds the wreck body, then calls setTransform with that saved value. The comment explains the intent, but the local is named x, which looks like a position. Renaming it to angle is purely cosmetic, since its only other use is setTransform.

The cast on getCargos().get(0) is only redundant if getCargos() returns a list typed to ICargo. I still need to confirm that signature, because with a raw list, dropping the cast won't compile. None of these changes should alter behaviour. A test would pin down three things: a non-menu car still holds two players, a destroyed car's wreck keeps its previous tilt, and the first packed cargo within 300 px still explodes along with the car.